When a web services config is present, the code that generates WSIT descriptors builds two WsdlFileInfo objects from the same WSDL location. One goes to the server-side generator and one to the client-side generator. The locals are called wsdlFileInfo and wsdlFileInfo2, so a reader cannot tell which generator each belongs to without tracing the calls. The same pattern exists in a second, parallel code path. I want the names to say which instance is the server's and which is the client's, in both places, with no change in behaviour.

In the WebServicesConfigType branch, the code reads the policy list and declares two WsdlFileInfo locals. If the scheme is http or https, it builds both from the URL string. For any other scheme it builds both from a File made from the URI. The first instance is passed to ServerSideGenerator, which runs generate(mustDeleteWsdlFile) first. The second goes to ClientSideGenerator. The only way to see which is which is to follow the constructor calls, and the "2" suffix reads as if it were a throwaway copy. It is not: each generator deliberately gets its own instance.

I am going to rename the pair to serverWsdlFileInfo and clientWsdlFileInfo. I am not merging them into one shared instance. The existing comment says each generator gets its own WsdlFileInfo, and the generators may change or consume that state. For example, the server run may delete the WSDL when mustDeleteWsdlFile is set. I have not checked this, so sharing one object could change behaviour. Keeping two instances with clear names is the safe, purely cosmetic option.

The WsImport class has the same branch with the same two names, where the remote check is a string-prefix test rather than a URI scheme test. I will rename there as well so the two code paths read alike. The names appear only in the declarations, the two assignment branches and the constructor calls, so nothing outside these methods should change. No new test is needed beyond confirming that the existing generation tests still produce the same server and client descriptors for both http and file locations.